Tapping an image in a WebView page with no callback set is meant to open the built-in image viewer. Instead the viewer is shown straight from the JavaScript bridge thread, which can crash or misbehave because UI has to be built on the main thread. The viewer should open reliably on every tap.

onImageClick is a @JavascriptInterface method. When callback is null it calls showImageViewer(context, url, imageUrls) directly. WebView runs JS interface calls on its own background thread, not the UI thread, so the dialog or view is created off the main looper. That is the bug. The fix is to check whether Looper.myLooper() is the main looper. If it is, the viewer is shown as before. If not, the call is posted to a Handler on Looper.getMainLooper().

Since the post runs later, I copy imageUrls into a new ArrayList first. Otherwise the list might change before the runnable runs, for example from a rescan. I leave the callback branch as it is. Callers who set their own callback still get it on the bridge thread, as today, and choosing a thread is up to them. A test should call onImageClick from a background thread and check that showImageViewer runs on the main thread with the snapshot list.